The storage copy manager screen and the classes around it are full of misspelled or oddly cased names: "pocition", "searchlistener", "inCludeFile", "onfinish", and snake_case locals such as "index_data", "depth_data" and "selectfile". The public accessor pair for the search-finish listener is spelled getSearchlistener/setSearchlistener, so every caller, tests included, has to repeat the typo. I want these names corrected to normal Kotlin/Java camelCase across the fragment and its collaborators, with no change in behaviour, so the code is easier to read, search and maintain.

The fragment's behaviour is fine. Only its names are the problem. The item click listener takes a parameter called pocition and passes it on to getFileDepth. The search-finish listener is held in a private property called searchlistener. Inside it, onSearchFinish(inCludeFile) and onSearchError both forward to a private helper called onfinish, which rebuilds the history row from the container and clears select-all. Further down, locals such as index_data, depth_data and selectfile use snake_case or lowercase joins that clash with the camelCase used elsewhere in the class. None of these names carries meaning that a corrected spelling would lose.

The names cannot all be fixed in this one file. The onClickListener interface in StorageCopyAdapter declares onItemClick(pocition, ...). Renaming only the override would leave the interface and the implementation disagreeing, and Kotlin warns when an override's parameter name differs from the declaration. So the interface gets position too. inCludeFile is also a public field on HistoryInfo and a field on the internal depth container's async task. I rename it there to includeFile so the flag reads the same everywhere it travels. The getSearchlistener/setSearchlistener pair is public, and NetworkTest calls getSearchlistener to wire a container to the pane. That call site has to move to getSearchListener. I also need to check the rest of the project for other callers, including any Java code, before I rename.

I am keeping the explicit get/set functions and renaming them, not turning searchListener into a public Kotlin property. A public property would produce the same JVM accessor names, but Kotlin callers would then have to use property syntax, and the class would drift from its neighbouring pattern, getHistoryListener, which is also an explicit function. The backing property stays private, so Kotlin generates no conflicting getter for it. I also considered keeping the old names as deprecated aliases. The callers are internal and few, so a clean rename is simpler than carrying both spellings.

Since this is purely a rename, the edge cases are about keeping behaviour identical, not adding any. onSearchError must still forward false to the renamed onFinish. The null checks on mHistoryAdapter and mIvHistoryBack stay exactly as they are. In the back-navigation branch, the entry at i is still read before onBackDepth trims the depths. The extra getHistoryFileInfo(i - 1) call, whose result is unused, stays where it is. Its comment is updated only so that it names indexData. The delete path still shows a toast for an empty selection and calls deleteStart only after confirmation, now with selectFiles.

Kotlin named arguments are a hazard with parameter renames. Any caller that writes onItemClick(pocition = ...) or setSearchlistener(searchlistener = ...) would stop compiling. A quick search for the old spellings across the project should catch these, along with string-based or reflective references. Comments that mention the old names also need updating so the two don't disagree.

For tests, the existing NetworkTest already exercises the important path. It builds a network depth container, attaches the pane's listener through the renamed accessor, and drives a search. It should keep passing unchanged apart from the accessor name. That pins down that the listener is still wired and that finishing a search still refreshes the history adapter. It would also help to assert that a HistoryInfo built with includeFile set to true keeps that value through its copy constructor, since that field is renamed in both the declaration and the copy.